The road network the player draws is not yet turned into something vehicles can drive on. Two-way roads have no lane running the other way. Long roads cannot be cut into pieces that let vehicles change lanes partway. Roads on the same level that cross without a junction are not recognised as crossing. When roads meet at a connector, nothing decides which one has right of way. The network builder needs all of these, driven by the roads' rank, priority level, lanes and geometry, so the simulation behaves the way the map looks.

Today the road-curve helpers in RoadCurves deal with editing: working out node angles, finding points along a road, and removing a road from the context's network. Nothing copies an editor road into the element type the simulation uses, and nothing records where two unjoined roads cross. The new compiled-state fields on RoadElement (source, simElement, chunks, nextLeft and nextRight, split and merge, intersections, start and end angles) have nothing to fill them yet. I want the geometric building blocks in this class, next to the angle and point helpers they rely on, rather than spread through the builder.

For copying I use one private routine with a reverse flag. It creates a segment of road.getNetwork().getActualType() and carries over width, rank, speed, lamp, priority level and the enabled lanes. It makes new nodes at the original positions, with the same layer, each pointing back through setOriginalNode, and links them in order. With two or more nodes it fixes the end angles from the copy's own nodes. setSource(road) then links the road to its simulation element. The center copy also points each editor node at its simulation node, and the reverse copy is marked reversed. Both directions sharing one routine keeps them from drifting apart. To get the end angles I add angleAt. At the first or last node it returns the road's start or end angle. At an inner node it returns the direction from the node before to the node after. A node that is not on the road, or a road with no nodes at all, falls back to the node's own angle.

Chunking follows the same pattern. divide returns at once for a single chunk or fewer than two nodes. Otherwise it cuts the segment into getChunks() pieces of equal length using pointAt. Each piece is a two-node segment whose master is the original, with its chunk count set to 1. addLaneChanges goes over the left and right neighbours. It skips any that are null, the segment itself, or too short. For k from 1 while k is below chunks − 1, it joins the boundary at k/chunks on this segment to the boundary at (k+1)/chunks on the neighbour, so a change spans one chunk. A test should pin this range down, since which inner boundaries get a change depends on that upper bound. Both functions build their pieces through partBetween, which copies master, split and merge flags and the lanes, and puts both nodes on the master's first-node layer.

Crossings need care so that ordinary junctions are not counted. intersect rejects a road paired with itself, roads with fewer than two nodes, roads whose rank / 2 differs, boxes that do not overlap, and pairs that share any node. Then it tests each stretch pair with Intersector.intersectSegments. It ignores hits within 0.5 of a stretch end, so roads that only touch where they meet do not count as crossing. On the first real hit it adds one Crossing to the context and to both roads' intersections, and returns true. Only one crossing per pair is recorded. A road that winds across another twice still gets a single entry, which is worth a test.

For right of way, isRoadFirstInOrder compares priority level, then rank, then the type's priority tie-breaker, and last the position in the context's element list. A null b puts a first, and a null a puts it second. A road missing from the list loses to one that is present. When two roads are equal on every count up to the tie-breaker, the earlier-placed road wins, which makes the order stable.

Elsewhere, the builder that calls these, probably SimulationBuilder, still needs a look to see that it clears intersections before rebuilding and adds the divided parts and lane changes to the simulation network. RoadElement now imports this class, so I have to keep that two-way dependency free of static set-up order problems. Tests should cover angleAt at both ends and at an inner node, reversed node order, the near-end tolerance, differing rank levels, and every step of the priority order.